The portal charge on the challan payment screen is often wrong. It takes one fee, the PortalFee of whichever PDF row was tapped last, and charges it once per selected challan. So when the selected challans have different fees, the total is wrong. A second problem: after a new vehicle lookup, the selected IDs, amounts, penalties, types and count from the previous search are still held and can leak into the next payment. Unchecking a box that failed validation also leaves the item marked as selected. Also, a progress dialog can outlive the activity. Charges must match exactly what the user selected.

Today the Next button computes portalchargeTot as selectCount times Integer.parseInt(PortalFee). PortalFee is a single field, and the PDF row click handler overwrites it with the fee of whichever row was tapped. The comment there even admits that the last tapped row's fee is the one charged. If the user never taps a PDF row, PortalFee holds whatever it held before. The cause is a shared scalar standing in for per-row data.

Each eChallanMasterPHP already carries its own getPortalFee() and isSelected(). So I will sum Integer.parseInt(item.getPortalFee()) over the selected items in ChallenList instead of multiplying. I prefer this to keeping PortalFee fresh in the checkbox handler. The selection state lives on the items, so summing at the point of use cannot drift. A non-integer fee still throws, and the existing catch leaves the screen unchanged, so that behaviour stays.

The sum is only correct if isSelected() is accurate. In the validation branch that calls cb.setChecked(false), the click listener does not fire again. The model item therefore stays selected unless I also call eChallan.setSelected(false) there. It is probably worth checking that the normal checked and unchecked paths set the flag as well.

On a successful fetch, I will reset the accumulators alongside PaidChallanReceipt: content, challanType, challanID, Amount, SelectedExtraPenalty, SelectDLPenalty, selectCount and SelectedChallanType. Otherwise the "##"-joined strings keep appending across searches. In onDestroy I will dismiss the dialog when it is non-null and showing, which avoids a leaked window.

Tests should cover these cases:
- Two selected challans with different fees give their sum.
- Tapping a PDF row does not change the charged total.
- A row unchecked by validation is excluded from the total.
- A second lookup starts with a count of zero and empty penalty strings.